The Vault example program should show the usual way to read query results: step through the rows and fetch each value by column position. Today it copies every row into a property-bag map and joins the values by column name. That is not how callers are meant to read results, so the example is misleading as a starting point for new users.

Right now main builds a statements array and, for each statement, runs VaultSchemaQuery.execute with two parameter rows. It prints the column names, then loops over result.getRows(). Each PropertyBag is mapped through the column-name array with a stream and joined with " | ". I want the example to use the forward-only cursor on QueryResult instead: a while loop on result.next() that prints getString(0), getString(1) and getString(2) joined by " | ". I also want to inline the statement array into the for header, since it has no other use. The Javadoc should simply say it signs in to the given Vault URL. I'll leave the explicit AuthScheme setting to Basic as it is.

Fixed indices need care. The SELECT returns id, name__v and price__v, so three positions fit. The WHERE 1 = 0 query should return no rows, so only its header prints. The INSERT result is less clear. If it returns rows with fewer than three columns, getString(2) could fail, so I need to check what that result holds. Other code that still calls getRows probably needs a look too. A test is not the right fit for a main method. The useful check is that the example compiles against the current QueryResult and prints each SELECT row once.